The chat screen test for ChatFFActivity checks that a question sent with an attached photo uploads the image and streams the answer. It never checks what happens when the user taps the thumbnail shown in the question's row. That preview is the only way to view the attached photo again, so a broken tap would go unnoticed. The test should also confirm that tapping the thumbnail opens the full-size image viewer with the right image and the watermark option turned on.

Today the test sends "这个消火栓箱合格吗？" with a local photo. It asserts that the stream request carries the uploaded URL ending in "&m=deepseek" and that chatff_imgWrap is emptied afterwards. It then moves on to the insertCommunicateApi save. By that point the streamed answer has probably pushed the question row off screen in chatff_list. So I scroll the RecyclerView to the item just before the last, getItemCount() - 2, and wait until find() can see the question text. Only then do I reach for the row. I need the row helper from PasswordToolScreensTest to climb from the found TextView to its item view. From there I can click pletter_comment_img and not some other image view on screen.

The test should fix three things about the started intent. Its target is ImageShowActivity. The "url" extra equals Uri.fromFile(photo), which means the preview shows the local file and not the remote upload path. The "water" extra is 1, with 0 as the default so that a missing extra fails. I keep these checks ahead of the insertCommunicateApi await and clearRequests. That keeps the later part of the flow unchanged, and it means the tap is tested while the row is still freshly bound. ImageShowActivity also has to be imported.